Images in the home page's bottom bar do not show at their proper width: they are added to the vertical content column with zero width, so they end up invisible or collapsed. They should stretch across the full width of the page. Separately, every time the page is rebuilt, the record of which views show which image URL keeps growing and still points at views from earlier builds. A finished download then updates views that are no longer on screen, and those old views are never released. Rebuilding should start from a clean record.

In createNorbemexImageView the layout params are built with width 0, a height taken from getWidthWeight() as a fraction of the screen height, and that same value as the weight. A zero width with weight only makes sense for a child of a horizontal LinearLayout. createBottomBar adds these views straight into lyContent, a vertical column inside svContent, where the weight goes to the vertical axis and the width stays 0, so the bottom bar images have no width. I want them to fill the width, so I set the width to MATCH_PARENT when building the params, and I also set it explicitly in createBottomBar so that path does not depend on what the helper picks. Any other caller of createNorbemexImageView that places the views side by side in a horizontal row also gets MATCH_PARENT with weights now, and I still need to check that those rows lay out as intended.

The second problem is mapImage. Its comment says views are only added and it is never cleared, yet createView removes everything from svContent and lyTitleBar and builds new views. The old views stay in the map, so a download callback walks through detached views and holds them in memory. I clear the map right after removing the old views and before the content is created again, so only views from the current build are registered. I update the field comment to say so.

A test should rebuild the page twice and check that mapImage holds only the current views for each URL. It should also check that bottom bar images have a width that fills lyContent.